The test application class carries its own reflection plumbing to read and clear Picasso's private singleton: a Field lookup, setAccessible, and try/catch wrappers that rethrow as AssertionError. The same class already uses Robolectric's reflection helpers to reset other static singletons. I want the Picasso handling to follow that same pattern so the test support code is shorter and consistent, with no change in test behaviour.

Right now TestMyAppClass.onCreate resets Picasso by calling setInstalledPicasso(null). That goes through singletonField(), which looks up Picasso's declared "singleton" field and makes it accessible. The static installedPicasso() reads the field the same way and is used by MyAppClassTest to check the configured instance. Each accessor wraps ReflectiveOperationException in an AssertionError. Right beside this, onCreate already clears the static fields of WorkManagerImpl and AppInitializer with ReflectionHelpers.setStaticField. So the Picasso code is a separate, heavier way of doing the same job.

I'll replace the reset with ReflectionHelpers.setStaticField(Picasso.class, "singleton", null) and delete the three helper methods along with the java.lang.reflect.Field import. I could keep installedPicasso() as a thin wrapper over the helper, but its only caller probably just needs a one-line ReflectionHelpers.getStaticField. So I'll inline that call in MyAppClassTest and add the ReflectionHelpers import there. That test still uses Field for the "cache" lookup, so its Field import stays. If the field name were wrong, the helper would probably fail with a runtime exception instead of an AssertionError, which is fine for a test. The existing assertion that the singleton is non-null and its cache is sized correctly should keep passing unchanged.